Our composable lambdas check the composer's "nothing remembered yet" sentinel by comparing against `v0.l_2.a`. Nobody reading the code can tell from that name what it means, and the comments have to keep explaining it. I want every remember-slot check to refer to the empty marker by a readable, named constant. Behavior must stay identical: callbacks are still cached and rebuilt under exactly the same conditions.

Right now each remember site reads `rememberedValue()`. It builds a new callback, such as a `StateSetter` or `ActionRunner`, and stores it with `updateRememberedValue` when the slot equals `v0.l_2.a`, or when a tracked input changed. Some sites compare inline. Others first assign the marker to a local `v0.e_2 empty`. The logic is fine; the problem is that `l_2.a` is opaque. The same unexplained reference appears across many files, like ContentLambda, DrawerMenu and GameDialogsKt, so each reader has to relearn what it means.

I'll route these comparisons through `ComposerConstants.EMPTY` in the `runtime` package, next to `ComposerKt`. Renaming `l_2` itself would touch far more than these call sites. The constant must probably be typed as, or assignable to, `v0.e_2`, and be the very same instance as `l_2.a`, because the checks use `==` identity. If it were a separate object, every slot would look non-empty on first composition and nothing would get built. In each file I add the import and drop any `v0.l_2` import that is no longer used. I also update comments that name `l_2.a`. For a test, I'd confirm that `ComposerConstants.EMPTY` is the same instance as `v0.l_2.a`. I'd also check that a first composition still creates and stores the callback, and that a recomposition with unchanged inputs reuses the stored object.